The serial card reader's scan loop is hard to follow and risky to touch. One name stands for both the open-scan acknowledgement and, inside the detection block, a second buffer that shadows it. An extra alias of that buffer is used for the ID-card check. Several locals just copy a command or a holder. The fallback UID parsing uses names that say nothing. A maintainer reading it can easily mix up which reply feeds the ID-card decision and the UUID. I want the loop to read clearly, with every reply buffer named for what it holds, and no change in behaviour.

Today the scan loop sends `LocalCmd.CMD_OpenAutoScan` and reads up to 60 bytes into `temp2` with a one-unit read. If there is no usable reply, it resends, and it gives up once `lastCode > 5`. The first two bytes are then checked against `CMD_AutoScan_OK`. Inside that branch a new `var temp2` is declared. It shadows the outer one and receives the detection reply from five-unit reads, polled every 50 ms until the first byte matches `CMD_AutoScan_ID_OK[0]`. After that, `val isIdCard = temp2` aliases it. The ID-card test on the second byte reads through `isIdCard`, and so does the M1 number. The IC fallback UID reads through the inner `temp2` directly. An existing comment has to explain that the shadowing makes all of these read the detection reply. That warning is itself a sign the naming is wrong.

The cause is that one identifier means two different protocol messages, depending on nesting. I plan to rename the outer buffer to `scanAck` and the inner one to `cardNotice`. I will also drop `isIdCard` and use `cardNotice` wherever it was used. Every reference keeps pointing at the same object it points at now. The outer references become `scanAck`. Everything inside the detection block, including the fallback `bytesToHexString` call, becomes `cardNotice`. The comment can then simply say that both the ID-card check and the fallback UID come from the detection reply.

While I am here, I will inline the throwaway locals. `CMD_CloseAutoScan` and `CMD_OpenAutoScan` are copied into vals only to be passed straight to `IotUtils.writeData`. They appear in the stop path, the reset path and the retry loop. The `cardReaderHolder` temporaries before `onCardReset()` appear in every `-1` branch. In the IC fallback, `finalString` and `finalString1` become `uidLengthHex` and `uidLength`. They hold the hex characters at positions 4 to 6 and their decimal value, which sets how many hex characters after position 6 form the UUID.

The code itself suggests a bigger step. The read, classify, maybe-reset, null-out sequence is repeated almost verbatim: twice for the acknowledgement, twice for the detection reply, and again in the later block reads. Pulling each into a helper would remove real duplication. I am holding off on that for now. The two detection copies treat `-2` as log-and-retry without a reset and `-1` as reset only when `MmkvManager.context.get()` is non-null. The acknowledgement reads have no `-2` case, and non-zero results there just count as no reply. Merging them means deciding those differences deliberately, and that belongs in its own change. Renaming and inlining cannot alter control flow.

There are edge cases to keep intact. After the outer retry loop, `scanAck!!` is still only dereferenced when non-null. The `cardNotice!!` uses still come after the loop that breaks only on non-null, or returns on `finished`, interruption or the serial port being off. The close-then-drain of 120 bytes in `readCardStop` and the reset path must stay in the same order. Companion cleanups elsewhere in the project follow the same spirit, such as the `NfcAdapter.EXTRA_TAG` constant and the `start1`…`start4` timer names. Nothing in this file depends on them.

A test should pin down which reply feeds the decision. Stub the serial reads so the acknowledgement matches `CMD_AutoScan_OK` and the detection reply carries distinct bytes. Then check three things: the ID-card branch depends on the detection reply's second byte, the M1 UUID is the first 16 hex characters of that reply, and the IC fallback UUID uses the length at hex positions 4 to 6 of that reply, never the acknowledgement. A second case should cover repeated acknowledgement failures, checking that the retries and the restart after `lastCode` passes 5 are unchanged.